The activity that displays PDF pages refers to its views through `R.id_2.*` constants: the container, page counter, amount label, layout, previous and next buttons, and reload view. The same pattern appears in other screens and view holders. The standard generated resource class exposes view ids under `R.id`, not under `id_2`, so these references probably don't resolve and the screens can't build or bind their views. The PDF screen should look up its views, and dispatch its clicks, through the normal view id constants.

The PDF activity uses `R.id_2.*` everywhere it names a view. This covers the ButterKnife `@BindView` fields (container, tv_amount, tv_pageno, relayout, bt_next, bt_pre, tv_reload), the two `findViewById` calls that hand bt_pre and bt_next to `TouchDelegateUtil.expandViewTouchDelegate`, and the `case` labels in `onClick`. The name `id_2` is unusual, and it is unclear why it is used. Android's generated R class puts view ids in the nested `id` class, so every one of these references should point at `R.id`. The container binding is fully qualified to `com.branoro.wrap.R`; I keep that qualifier and change only the nested class name. I don't move ids between R classes, because which package each id really lives in still needs a look.

I could alias or wrap `id_2` somewhere, but that adds indirection to a resource lookup that should be plain. Renaming the nested class at every use site is the direct fix. The `switch` in `onClick` needs its case labels to be constant expressions. Whether `R.id` fields are final depends on whether the module is an app or a library, and this should probably be checked if the build complains. For now I keep the switch as it is.

The same rename has to happen elsewhere. The generated `PdfDisplayActivity_ViewBinding` also uses `id_2` and must match the annotations. WifiapActivity, PicViewerActivity and V5ChatCellHolder need it too, including their `@OnClick` and `butterknife.R` / `com.daasuu.bl.R` references, and probably other files as well. A test should open the PDF screen and check that binding doesn't throw. That matters because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. The test should also confirm that bt_next, bt_pre and tv_reload each reach the right click handler.